In ZoneVideoPlayActivity, the pre-draw lookup that finds the NetVideoPlayView for the current video position calls each ViewPager child `temp`. That name says nothing about what the variable holds. It should get a clear name so the matching logic is easier to read, with no change in behaviour.

After the first pre-draw pass, the listener removes itself and walks over the children of mVideoViewPager. For each child that is a NetVideoPlayView, it compares the VideosBean at mVideoPosition in videoList with the view's getVideosBean() by reference. It keeps the first match and stops. The loop variable is `temp`, which hides that it is simply the current child of the pager, and it is read several times: the instanceof check, the cast for the comparison, and the cast on assignment.

I am renaming it to `child`, which matches getChildAt and makes the match read naturally. A helper method or typed iteration would be a bigger change than a readability pass needs. The rename is local to the loop, so nothing else has to change. The reference-identity comparison, its comment, and the break stay exactly as they are. Behaviour is identical, so existing behaviour checks, if any, cover it and no new test is needed.